Notifications of different kinds end up sharing IDs, so one silently replaces or removes another. A missed-call notice for one call can land on the ID of a later call's ringing notification and disappear when that call ends. Business alerts, Z reports and downloads overlap the table-call and group-call ranges. Report updates can overlap other 800_000-range notices. Every notification kind needs its own ID space so each one stays visible until the user or its own flow dismisses it.

Right now the missed-call notice uses callId(call) + 3. The test expects call 7's ringing notice at 500007 and its missed notice at 500010, which is exactly where call 10 would ring, so call 10's notice or its cancelCall can wipe the missed one. Business notifications sit at 610_000 and Z reports at 620_000, each plus 16 bits. The table-call notice for call 1234567 is 634567, so that range probably spans 600_000 and up and collides with both. Downloads use 700_000 plus 16 bits, which overlaps the group-call IDs such as 700012. Report updates at 800200 plus rid % 1000 sit near the 800_000 request and message IDs.

Shifting the offset from +3 to some other number only moves the collision, so I'll negate callId instead. Call IDs look positive, so a negative ID can't match any ringing or other positive notification. I'll move business to 1_000_000, Z reports to 1_100_000 and downloads to 1_200_000, all above the call ranges, and report updates to 805000 in the messaging service. Each range is at most 16 bits wide, so they don't overlap each other. The tests need the new IDs. They also need to pin down that a missed notice for call 7 survives call 10 ringing and ending, and that the foreground fallback case yields -500004.